The test doc comments in LoginActivityTest begin with scenario codes such as "LOGIN-1:" and "LOGIN-5:". The same prefix style appears across the other test classes (PROF, COMM, SET, HOUSE). These codes point to nothing a reader can look up, and some disagree with each other: "PROF-1" labels three different tests. Each comment should simply describe the behaviour its test checks, without a code.

Every test in LoginActivityTest carries a Javadoc line that opens with an identifier like "LOGIN-2:" and then describes the behaviour. One example is the SMS login keeping the token and sending it with later requests. The identifiers are not consistent across the suite. "PROF-1" labels both the nickname test and two avatar tests in other classes. The numbering is also spread across files: LOGIN-4 is in BindPhoneActivityTest, LOGIN-6 is in CertificationHouseNewActivityTest, and LOGIN-7 is in SettingActivityTest. So the codes imply a catalogue that nothing in the code keeps accurate. Renumbering them would only create more upkeep. Dropping the prefix and leaving the sentence lets the comment stand on its own beside the test name.

In this file the edit is mechanical. I strip "LOGIN-n: " from the four comments and capitalise the first word: "One-tap", "From", "WeChat" (already capitalised) and "Skip". The wording and the test bodies stay as they are. The same treatment has to go to every other test class that uses such prefixes, so none are left behind. A search for patterns like "LOGIN-", "PROF-", "SET-", "COMM-" and "HOUSE-" in the test sources should probably come back empty afterwards. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.